When the repository migration page reads a package zip that is corrupt or not a zip at all, the failure should not pass quietly. Migration should stop with an error that names the offending zip, so nothing half-migrated is committed and the user can find and fix the file. The other migration pages are also moving toward showing failures to the user rather than only logging them, and this page should match.

The repository page's setSourceData reads each package zip under repositories/packages and turns it into a gzipped delivery and its html documentation. The existing test checks only the good path: a valid zip gives exactly one delivery and doc/html/index.html. I still need to look at how setSourceData treats a zip that does not open. It probably catches and logs the error, or skips the entry. That would let the enclosing transaction commit a package with missing data. The other pages now run their whole batch in one transaction, roll back in a finally block on any exception and pass the exception to MigrationUtils.openPopup. An error swallowed inside setSourceData never reaches that path.

So I want the read failure to propagate out of setSourceData, with a message that contains the zip's file name, because a bare ZipException text tells the user nothing about which package is broken. I prefer rethrowing with the path over returning a flag or skipping, because the caller's existing rollback-and-popup handling then covers it without new plumbing. Whether this page's apply path already calls openPopup like the runtime, rdbms and profile pages still needs a check.

For the test I write "not a zip" to a file named broken.zip beside the good package in R1/p2. I begin a transaction, call setSourceData for "broken" through the reflective call helper, and expect an InvocationTargetException. Its cause's message must contain "broken.zip". Then I roll the transaction back so the test leaves no open transaction. The method's Javadoc should also say that an unreadable zip stops the migration.